On the game-mode screen, when the interstitial ad is closed after the screen is already back in the foreground, the chosen game never starts. The player is left on the mode screen after picking a mode and watching the ad. Closing the ad should always lead into the selected game, with the mode screen finishing, whether the close arrives before or after the screen resumes.

Right now GameModeActivity's AdListener.onAdClosed only sets _adLoaded to true. The game is started later by onResume, which checks that flag. This works only when the close callback fires before the activity resumes. If the screen is already RESUMED when onAdClosed arrives, no further onResume follows. The flag just sits there and the game never starts. I'll keep the onResume path for the usual ordering. In onAdClosed, after setting the flag, I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and, if it is true, call startGameActivity_Internal at once. I prefer this to always starting from the callback, because launching an activity while this screen is paused is exactly what the deferred flag was meant to avoid. The Lifecycle import has to be added. I should still check whether onResume clears _adLoaded or otherwise guards against a second launch if the two paths ever overlap.

The test in MainActivityTest builds GameModeActivity through setup(), so it is already resumed. It sets the private gameMode field to SHAPE by reflection, pulls mInterstitialAd, and invokes its adListener's onAdClosed. It should then assert that the next started activity carries GameMode.SHAPE as its GAME_MODE extra and that the mode screen is finishing. This pins down the late-close case. The existing test already checks that the screen finishes.